Null checks in this class, and across the project, go through a local helper whose method names vary from file to file, such as checkParameterNotNull, checkNotNullParameter and checkParameter. I want every call to use the Kotlin runtime's standard null-check helpers instead, so the checks read the same everywhere and behave as Kotlin callers expect.

In stackTraceToString the receiver is checked with NullChecks.checkParameterNotNull(ex, "<this>"). The StringWriter result is checked with NullChecks.checkExpressionNotNull and a message that quotes the source expression. Other classes call the same helper under different names, so the helper is effectively a set of near-duplicate wrappers. Pointing both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, gives one consistent API. I keep the existing argument strings exactly, "<this>" and the quoted expression, because they become the exception messages. I also add the import alongside the existing kotlin.io.CloseableKt one.

I still need to confirm that the exception type and message format the old helper threw match what Intrinsics throws. Once every call site has moved over, NullChecks can probably be deleted. A test should pin down two things. Passing null raises an exception whose message names "<this>". A real exception still returns its stack trace text unchanged.